The feed config booleans have opaque names like isFlagA and isFlagB, so callers such as the news tab fragment and the draw ad holder give no hint of what each one gates. Rename the ones whose meaning is known so the call sites read clearly, with no change in behaviour.

Today the news tab fragment checks isFlagA before asking the listener's onDPStickView for a stick view when there is no banner. In filterItems it returns early when there is no listener or isFlagB is off. FeedConfig stores these as flagA, which defaults to 0 and is set with typeCode whenever a tab-style section arrives, and flagB, which defaults to 1. The draw ad holder reads C, D and E for the overlay/cards, the SDK player choice and the avatar click. I'm naming each field and getter after what it gates: stickViewEnabled, newsFilterEnabled, overLayoutEnabled, sdkPlayerEnabled, avatarClickable.

The server-facing accessors such as config.getFlagA() stay as they are, because they probably mirror the wire format. Only the local fields and the is-methods change. Defaults and the == 1 checks must stay exactly the same. Flags F, G and L stay opaque for now because their meaning isn't clear to me. Every caller of the old getters has to switch, and a compile will catch any I miss. A test should pin that stickViewEnabled defaults off and newsFilterEnabled defaults on, and that each is still fed from the matching config value.